The two KWP date readers for hardware and software in ReadFWInfo use misleading local names. The hardware date reader stores its raw value in a variable called lSWDate. Both readers build the formatted string in a variable called sVariantVersHighByte, a name that describes neither a date nor the field being filled. Anyone maintaining the firmware-info parsing has to work out each time which value is which. The locals should be named after the hardware or software date they actually hold. Behaviour must stay exactly the same: same formatting, same stored results.

Both methods read a uint32 from the MCDValue and turn it into a hex string. The hardware reader, readKWPHardwarVersionNumberLong, stores the raw value in lSWDate and pads the hex string to six digits only when it is shorter than 6 and longer than 4 characters. It then formats it as "xx/xx xx" and writes it to rtData.myEcuHWInfo.sHWDate. If the string has 4 or fewer characters, or 6 or more, it stays as raw hex. The software reader always left-pads short strings to six characters and always applies the substring formatting, then writes to sSWDate. Both use a string local called sVariantVersHighByte. That name looks copied from a variant-version reader and has nothing to do with dates, and in the hardware method the raw value is even called a software date.

This is a rename only. In the hardware method I rename the long to lHWDate and the string to sHWDate. In the software method I rename the string to sSWDate; lSWDate is already correct there. The local sHWDate has the same name as the myEcuHWInfo field, but the field is always reached through rtData.myEcuHWInfo, so the two do not clash. The same goes for sSWDate. I thought about merging the two methods into one shared formatter, but their padding rules differ. The hardware path skips formatting for short or long values, and the software path always formats after padding. Merging them would change behaviour, so I keep them apart and touch only the names.

Some odd behaviour stays as it is and is out of scope. The software path calls substring(4, 6) without first checking that the string has at most six characters. A value longer than six hex digits is cut down by the substrings. The method name keeps its "Hardwar" spelling because it may be referenced elsewhere.

No other code needs to change, because these are method-local variables. A test should check that both readers produce the same output as before. Useful inputs are 0x12345, which gives "01/23 45" for both readers. 0x1234 gives raw hex "1234" for hardware and "00/12 34" for software. A value of six or more hex digits also belongs in the test, so the unchanged substring behaviour is fixed in place.